Flipping a picture that is still on the phone into a magazine does not finish properly. The image uploads, but the confirmation toast and the closing of the action sheet do not reliably happen afterwards. The user gets no clear sign that the flip worked. After the upload, the flip should complete, the sheet should close, and the "Flipped into …" toast should show.

Today, when needsUpload is true, MagazineFlipper calls fetchImageUrl(sourceUrl) and composes RxLifecycle.bindView(flipView) with LifecycleTransformers.bindActivity(activity). The result goes to ImageUrlSubscriber or MagazineImageSubscriber. Neither binding moves delivery to the main thread. The subscribers, which probably go on to flip, show a toast and dismiss the sheet, therefore run on whatever thread the upload finished on. Screen work done from a background thread is probably why the confirmation never shows.

I could add observeOn(AndroidSchedulers.mainThread()) at both call sites. But any other code that binds to an activity needs the same pairing, so it fits better on the activity itself. FlipboardActivity gets a getRxHelper() whose bindTransformer() ends the stream with the activity and delivers on the main thread. Both upload paths then use it, and the direct LifecycleTransformers import goes away. The bindView step stays as it is. A test should load a local gallery picture through the desk item's "add to magazine" sheet and check four things: the toast reads "Flipped into My Desk", the sheet is gone, the upload lands under "uploads/", and the uploaded bytes match the picture.